The generated-style binding classes for the order screens, including the note edit binding, refer to types and members with unclear names such as y.l.f, y.l.m.a.dataBinding and x.a.a.a.a.a. They don't read as the data binding library's public API and are hard to follow or build against. These bindings should use the library's own public types, tag id and text adapter, and behave the same as before.

Today NoteEditBinding takes its binding component as a y.l.f, passes it to ViewDataBinding.mapBindings, and in the private constructor tags the root view with y.l.m.a.dataBinding so the binding can be found from the view later. In the dirty-flag branch it sets the noteInput hint from order_info_order_note with "..." and fills noteContent through an opaque static call, x.a.a.a.a.a, with the same string resource formatted with an empty argument. From the call shape, these are probably the data binding component interface, the library's dataBinding tag id and the TextView text adapter. So I map them to androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText.

I keep the adapter rather than calling noteContent.setText directly, because the adapter probably skips redundant updates when the text is unchanged. That matches what the call did before. The tag key matters most: it has to be the exact id that the library reads back when it looks up a binding from a view, or those lookups silently miss. The same renaming has to go through OrderSummaryBinding3, OrderPaymentBinding, CartSummaryBinding and the other bindings, so that superclass constructors still accept the component type. A test should inflate the note layout and check that the root's tag returns this binding, that noteContent shows the resource text with an empty argument, and that noteInput's hint uses "...".